The scan job imports kotlin.jvm.internal.Ref.LongRef under an unclear alias, d0_2, and uses that alias as the type of its viewModel parameter. The name hides what the type really is. Readers should see the real type name, as in the other camera files that drop their import aliases.

Right now StartWineScanSingleModeJob imports kotlin.jvm.internal.Ref.LongRef as d0_2, and the constructor's viewModel property is typed as d0_2. The meaning is unclear, and the alias hides that the parameter is a LongRef. The related files are removing their aliases in the same way: CacheType for JobManager, EventTracker for AnalyticsTracker, and the prompt aliases. So I'm removing this one to match. I'm not adding a fresh descriptive alias, because LongRef doesn't clash with any other import in this file. The plain name is the clearest option.

This is only a rename of the type name, so behaviour doesn't change and callers building the job don't need to change. It is still odd that a property called viewModel holds a LongRef. Fixing that name would affect call sites, so I'm leaving it alone here. No behaviour test is needed. A successful compile of this file and its callers is enough.